The password-policy regexes are copied as string literals into several screens: reset password, set password, and change password in settings. The combined check in the change-password validation is also inline. If the policy changes, every copy has to be edited by hand, and the screens can drift apart and show different rules. The wanted outcome is one shared definition of each rule that every screen uses, with no change to how passwords are judged today.

Right now ResetPasswordScreen builds its four live policy indicators from inline patterns passed to mSignupViewModel.checkValidatePassword. Those patterns are "^().{8,50}$" for length and "^(?=.*?[a-z]).{0,100}$", "^(?=.*?[A-Z]).{0,100}$" and "^(?=.*?[0-9]).{0,100}$" for lower, upper and digit. The same four literals appear in BaseSetPasswordScreen and MeSettingsChangePassword. MeSettingsChangePassword.validate also compiles its own combined pattern, "^(?=.*?[A-Z])(?=.*?[a-z])(?=.*?[0-9]).{8,50}$". Nothing ties these copies together, which is the root of the duplication.

I'll put named constants in the shared constant package: VALIDATE_PASSWORD_LENGTH, VALIDATE_PASSWORD_LOWER, VALIDATE_PASSWORD_UPPER, VALIDATE_PASSWORD_NUMBERS, and VALIDATE_PASSWORD for the combined rule. Each screen then imports them. A helper on the view model that hides the patterns is another option, but it would reshape the call sites. Plain constants keep checkValidatePassword and every caller's logic as they are, and they make the move a pure replacement. In this file I only swap the four literals. The untrimmed-text behaviour of the live checks and the early return when context is null stay as they are.

The main risk is a typo while moving the patterns. Each constant must match its old literal character for character, including the empty group in the length rule and the 100-character cap on the lookahead rules. A unit test should check each constant against inputs whose result is known. "abcDEF12" should pass all four rules. "abcdefgh" should fail upper and digit. A 51-character string should fail length, and a 101-character string should fail the lookahead rules.